In the goods list, a recycled row can show a stale quality-level icon. When an item's quality is missing, empty, or not one of the three recognised values, the row still shows the previous item's badge. Such items should show no level icon at all.

In the adapter's bind step, iv_item_goods_level only gets an image when getQuality() returns one of three recognised strings; "标选" maps to goods_level_item_c, and "优选" and one other value map to their own resources. In every other case nothing touches the ImageView: a null quality, an empty string, or an unknown value. Because RecyclerView reuses holders, the view keeps whatever drawable the holder's previous item set. The existing comment even notes that a recycled holder keeps the old icon.

The simplest fix is to clear the drawable with setImageDrawable(null) before the quality checks. The branches that recognise a value then overwrite it, and every other path ends up blank. I prefer this to adding else branches at each nesting level, because it covers the null, empty and unknown cases in one place. I'll also reword the comment to match the new behaviour. A test should bind a holder with a recognised quality, rebind the same holder with null, "" and an unknown value, and assert that the ImageView has no drawable each time.